The private helpers in CryptoUtil that derive the SM4 key name their factor parameter `signFactor`. The value is a general security factor used to build an encryption key, not a signing input. That misleads readers and invites misuse, so the parameter should be named for what it actually is.

Right now buildSM4Key takes `signFactor` and an appkey. It hands getFactor(signFactor) to EidCryptoUtils.encryptSM4ECB, with the appkey hex-decoded via CryptoFuncUtil.hexStringToBytes. getFactor hex-decodes the same string into a 16-byte buffer. Its comment says it appends the factor's bitwise inverse. The name "sign" suggests a signature factor, but the string's only role here is key derivation, so I'm renaming the parameter to `securityFactor` in both helpers.

This is purely a rename of local parameters in two private methods. Behaviour and signatures seen by callers stay the same, and the javadoc comments already describe the factor without the word "sign", so they can stay as is. I still need to check whether public methods that call buildSM4Key use the same misleading name, and rename those too for consistency. The existing encrypt and decrypt round-trip tests should pass unchanged. The rename alone keeps the derived key identical.